When the microphone cannot be opened, for example because permission is missing or another app holds it, the mic recording thread hangs forever waiting for the recorder to initialize. Instead it should log the failure, free the recorder, and stop cleanly, so the thread does not spin indefinitely.

Right now MicRecordThread builds an AudioRecord for MIC at 44100 Hz, mono, 16-bit PCM, using bufferSize. It then goes straight into a loop that polls about every 10 ms and leaves only once getState() is no longer STATE_UNINITIALIZED. An AudioRecord whose constructor fails stays in that state and never changes it afterward. So a failed open leaves this thread spinning forever, and the native resources are never freed. Retrying does not help, because polling the same object cannot recover it.

I'll check the state right after construction. If it is uninitialized, I log through LSOLog.e, call release(), set recorder.audioRecord to null, and return from the thread. The polling loop stays as it is. Since other code reads recorder.audioRecord, it probably needs a look to be sure it tolerates null. A test should pin down that a failed init ends the thread promptly and leaves audioRecord null.